The attachments screen shows its alerts (connection error, malicious-file warning, expired download/select/share/forward errors, unsupported operation, download failure, general error, and the view/share download confirmations) in whichever fragment manager hosts the screen, not in the screen itself. Now that the attachments list can appear inside other hosts, these dialogs are not tied to the attachments screen's own lifetime, and their duplicate check looks at every fragment under the host, not just this screen's own dialogs. Each alert should belong to the attachments screen, last as long as it does, and still appear only once per repeated event.

Right now every alert branch in the view-event handler of AttachmentsFragment calls getParentFragmentManager(). It uses that manager both for the findFragmentByTag check that stops a second copy of an open dialog and, probably, as the manager the built dialog is shown in. The ShowViewDownloadConfirmation branch does no lookup of its own and passes the parent manager straight to intentLauncher.show along with the event bundle. So all of this screen's dialogs end up as siblings of the attachments fragment, not as its children.

That worked while the fragment had one fixed host. The attachments list is now being reached from more than one screen; the screen test is gaining entries such as AttachmentOutlook and SettingsDataAttachmentCategory. With the parent manager, a dialog outlives the fragment that asked for it: if the attachments fragment is replaced or popped, the alert can stay on screen with nobody behind it to handle its "ok" button. The duplicate check is also too broad. Tags like "general_error" or "download_failure" are generic, and any other fragment under the same host that uses one of them would stop this screen's alert from showing at all.

I am moving each branch to getChildFragmentManager(). The dialogs then live and die with AttachmentsFragment, and the tag lookup only sees this fragment's own dialogs. I considered keeping the parent manager and making the tags unique per instance, but the comment in the connection-error branch says the builder id, the lookup tag and the show tag are the same string and must change together. Changing them per instance would touch every branch and whatever matches on those ids, and it still would not tie the dialog's lifetime to this screen. The share confirmation is a special case: its builder id is the event's alertId while its lookup tag is "share_download_confirmation". I keep that pairing as it is, since only one share confirmation should be open whatever the alertId, and just swap the manager.

intentLauncher.show has to get the child manager too, or the view confirmation would be the one dialog left on the parent. I still need to check how intentLauncher, and AlertDialogFragment in general, return the user's choice. If results go through the fragment-result API, any listener this fragment registers on the parent manager has to move to the child manager, or button presses will go nowhere. The same goes for any code elsewhere that looks these tags up on the parent manager. That is the main follow-up outside these branches.

Edge cases: the child manager is only usable while the fragment is attached. The events probably arrive while it is, but I want to confirm the collection scope so a late event does not hit a detached fragment. On a configuration change, child fragments are restored with their parent, so after recreation the findFragmentByTag guard should still find the restored dialog and skip showing a second one. The repeated-event case the comment describes therefore still holds.

A test should pin down that firing one of these events, for instance ShowGeneralError, puts a fragment tagged "general_error" in the attachments fragment's child manager and not in the parent. It should check that firing the same event again leaves exactly one such dialog. Removing the attachments fragment should take the dialog with it. A fragment in the parent manager that already uses the same tag should no longer block this screen's alert. It is also worth checking that the view-download and share confirmations still deliver the chosen action back to the fragment.